On the notification cleaning screen, the "no data" view disappears once notifications arrive. If the observed list later becomes empty, for example after everything is cleaned, the screen stays blank and the view does not come back. The placeholder should reappear whenever the list is empty.

In notifyAction, when an ObserverActionAddListNotification arrives, the code hides layoutNoData only when linkedList is currently empty and the incoming list is not. It then clears linkedList and refills it from the new list. No branch ever makes the view visible again. So a non-empty list followed by an empty one leaves the placeholder hidden over an empty list. The doc comment even says the view is hidden "only when going from empty to not empty."

I'll add an else branch that sets layoutNoData to VISIBLE when the incoming list is empty, and update the comment to match. I'm choosing not to recompute visibility from linkedList after the refill, because that would also touch the non-empty-to-non-empty case, which I'd rather leave alone. An empty update arriving when the list is already empty just sets VISIBLE again, which does no harm. Other places that clear the list probably also need a look, since they may hide or show this view themselves. A test should send a non-empty list, then an empty one, and assert that layoutNoData is visible.